The ToxRef table for a chemical loses data and sometimes repeats it. An effect recorded with only one target site, or none, drops out of the effect list, so its treatment group shows empty effect columns. For 50-00-0, for example, "liver weight, females" (site Liver) is missing. Also, when a study's guideline belongs to more than one study-type group, rows multiply well beyond one per group. The wanted result is one row per study-type group, treatment group and effect, with single-site effects kept and a blank second site. The tree data search has the same query and needs the same fix.

The ToxRef query builds a study part and joins two subqueries to it: tg for treatment groups, and effect for results. All three join grp_studytype_jxn and grp_studytype. The study part uses them on purpose. A study whose guideline has no study-type group is filtered out, and a guideline in several groups repeats the study once per group, with that group's name. In tg and effect the same two tables appear, but no group column is selected, so they only filter. When a guideline sits in two groups, tg and effect each produce every row twice. After the outer joins, each study row then meets two copies of each treatment group and each effect, and the count grows as a product instead of once per group.

The missing effects have a different cause. The effect subquery aliases lkp_result_target_sites twice and inner-joins both aliases in the where clause, on result_site_id1 and result_site_id2. A result with no second site has nothing that matches result_site_id2, so the whole result is dropped. Its treatment group still comes through the left join from tg, but with null effect columns. That is the "liver weight, females" case, where site 1 is Liver.

For the duplication I will make tg and effect select distinct. I could remove the study-type tables from those subqueries, but they carry the filter that a guideline must have a group. Keeping them and removing their multiplicity is the smaller change. It is also correct because result_animal_group_id, and result_id in effect, are in the select list, so distinct only folds the copies that come from the groups and never merges two real treatment groups or effects. The study part keeps its one-row-per-group behaviour, which the comment there should now say plainly, including the group name.

For the sites, both aliases become LEFT JOINs with their conditions moved into ON clauses, and the two equalities leave the where clause. One catch is that the subquery mixes comma joins with explicit JOINs, and an explicit JOIN probably binds tighter than the comma here. Without grouping, the ON clause could not see tbl_invivo_result. So I will put parentheses around the comma-joined table list and attach the two left joins after it. Both sites are outer joins, so a result with one site or with none keeps its row, and the missing name comes out null.

The tree-data query in SearchCriteriaJdbc has the same tg and effect subqueries, with the same inner joins on both sites. It needs the same distinct, the same parenthesised from list and the same left joins, or the two screens will disagree.

The tests should check two things. First, for 50-00-0, getToxRefTable includes "liver weight, females" with site name 1 equal to Liver, and getTreeData4 includes that effect too. Second, for the row count, I need a guideline in two groups without changing shared data. On a single connection I can create a temporary grp_studytype_jxn that copies the real table and adds 870.4300 to group 4. Then I point a GenericChemicalToxRefJdbc at that connection and expect 17 + 7 rows for 80-05-7: the usual 17, plus the 7 rows of the two chronic studies once more under the second group. That connection has to be set up the way the pool's connections are. ToxRefServicesTest already builds one by hand, so the helper belongs in SeededContext, where both test classes can use it.